A location or filter picked on the search tab sometimes fails to reach that tab's search screen, or reaches the wrong instance. The activity hands the result to a prototype fragment from its own list, which is never attached. Today a shared static field covers for this, and that field can point to a stale or missing instance. The result should always reach the search fragment inside the tab that is actually shown.

Right now MainActivity's result handling takes the fragment from myFragmentArrayList by fragmentId and calls onActivityResult on it. That object is only the prototype the tab host was built from. It was never attached, so its child fragment manager holds no SearchFragment. SearchTabFragment works around this with a static attachedInstance, set in onAttach and cleared in onDetach. It then always looks up the SearchFragment through that static. This is fragile. The static is cleared when the instance it holds detaches and is overwritten by whichever instance attached last. It also hides the real bug, which is that the caller picks the wrong object.

I'd rather fix the caller. MainActivity should find the live fragment in getSupportFragmentManager by the prototype's getTagName(), the tag the tab host gave it. After that, SearchTabFragment.onActivityResult can look up SearchFragment.fragmentName in its own getChildFragmentManager and forward the result if it finds one. The static field, the onAttach and onDetach overrides, and the Context import can all go. One edge case still needs a look: findFragmentByTag can return null if the tab was never created, and the cast in MainActivity would then hand on null. A test should open location or filter from the search tab, return a result, and check that the visible SearchFragment receives it.